The check-code panel's binding calls its resend button just `button`. Callers cannot tell it apart from the panel's other buttons without a comment or guessing. The field should say plainly that it is the "send again" control, so the login flow and its tests read clearly.

Right now `CheckCodeBinding` exposes `backButton`, `checkCodeButton` and a bare `button`. Only the class doc says the bare one is the resend button. In LoginActivity I wire it to `LoginResendClickListener(this, 0)` and disable it once the countdown timer starts. `SendCodeTimer` writes the "send again (Ns)" label on each tick and re-enables the button in `onFinish`. `LoginResultHandler` resets its text and enabled state. Every one of these sites reads the bare `button` field, mostly as `checkCodePanel.button`, and that is easy to misread beside the two other buttons.

I'll rename the field and the matching constructor parameter to `sendAgainButton`. That fits the `text_send_again` string it shows, and I'll drop the doc note that becomes redundant. I'll skip adding a second alias field, because keeping two names would defeat the point. This is a pure rename, so behaviour shouldn't change. I still have to update every reader: the activity, the timer, the result handler, and the LoginActivityTest assertions. I should also check for any remaining `.button` references, for example where the binding is constructed. The existing tests already pin down the disabled-then-re-enabled cycle and the "60" label, and they should pass unchanged apart from the name.